The vote list adapter does not build against the project's libraries and classes. It calls layout manager, image loading, analytics and event bus methods through names that match nothing in those APIs. It imports the API client from a package that does not exist, and it uses user and vote-count accessors that are named differently on the entity classes. I want the list to compile again and keep its behaviour. Avatars should load, option counts should show, analytics events should fire under their names, and "check detail" should open the detail screen for the right post.

Right now the adapter binds each vote card in a way that reads correctly but is written against names I can't resolve. The horizontal layout manager gets its orientation through a one-letter method, `j`. The avatar is loaded through a chain starting at `c.a.a.j.c(context)`. Every analytics call goes through `com.tendcloud.tenddata.a_2.a(context, ...)`, and the detail button posts through `org.greenrobot.eventbus.c_2.b().c(...)`. It's unclear what those names are meant to be. They don't correspond to the public APIs of the libraries the project uses, so the file can't compile. The `com.zaltatro.picker.network.ApiClient` import has the same problem, because the client lives under `net`.

The intent of each call is clear enough from context, so I'll map it onto the real API. The orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The avatar chain is a with/load/into sequence, so it becomes `Glide.with(context).load(...).into(holder.avatarView)`. The analytics calls each pass a context and an event string, which is `TCAgent.onEvent`. I keep every event name exactly as it is: "mine_pickone", "mine_decide_click", "mine_check_click" and "decide_success". Dashboards depend on those strings, and nothing about renaming them is wanted. The companion work on the detail activity does the same mapping for `TCAgent`, `EventBus.getDefault()` and the page-change listener, so both screens end up speaking one vocabulary.

The event bus call needs the most care. The detail button fires an event carrying `PostMark(profile.getPostId())` and then starts `VoteDetailActivity`. The activity registers with the bus in its own setup, after the start, and it subscribes with `sticky = true` on the main thread. A plain `post` would be delivered before that registration exists and the postId would be lost. The call has to be `EventBus.getDefault().postSticky(...)`, so the activity picks up the mark when it registers. The activity logs postId before and after registering for exactly this reason. I'm not switching to an Intent extra, even though that would avoid the bus. The receiving side already expects the sticky event, and that would be a wider change than fixing the build.

The accessors also have to line up with the entity classes. The user avatar is read through `getUserAvatarBitmap()` and `getUserAvatar()`, and counts through `getOptionCount1()` to `getOptionCount4()` on the user vote response. I should confirm these names on `UserProfile` and the vote response class before relying on them. The branch logic stays the same: if the cached bitmap is null, load the URL with Glide, otherwise set the bitmap directly. The counts are still turned into strings and written to the four count text views.

One oddity stays as it is. The horizontal `LinearLayoutManager` gets its orientation set, but the image list is then given a four-column `GridLayoutManager`. The linear manager is probably unused, and fixing its method name doesn't change what the user sees. I'm leaving the layout decision alone in this change.

For tests, the detail test already opens `VoteDetailActivity` by posting a sticky `PostMark` before building the activity and clears sticky events in teardown. That pins down the receiving half. On the adapter side, a test should check that tapping the detail button leaves a sticky `PostMark` with the card's postId on the default bus and starts `VoteDetailActivity`. It should also check that the avatar path handles both a cached bitmap and a null one without crashing, and that the count text views show the four option counts from the response.